In BillingUtils, two local names mislead readers. In loadProducts, the collection returned by getLoadedProducts is called "benefitItems" even though it holds loaded products. The string parameter of toProductsRequest is called "extraJson" even though it carries a JSON list of SKUs. Rename both so the names match what they hold, with no change in behaviour.

Right now loadProducts takes billing.getLoadedProducts() into a variable named benefitItems and loops over it to build JSON strings. The name suggests some kind of benefit or entitlement data, which is wrong and could confuse anyone editing the billing code. In the same way, toProductsRequest takes a parameter named extraJson, checks whether it is empty with MRGSStringUtils.isEmpty, and parses it with MRGSJson.listWithString into an MRGSList of items. "Extra" hides the fact that the string is a list of product identifiers. I'm renaming these to loadedProducts and skuListJson, which describe the contents.

Both names are local: one is a method variable and the other a parameter. Since Java calls bind to a parameter's position, not its name, callers of toProductsRequest don't need to change. I'll update every use in the method bodies, namely the for-each loop, the isEmpty check and the listWithString call, and leave all the logic alone. This doesn't change behaviour, so there's nothing new to test. The existing tests only need to compile and pass.